The main screen's click tracking still goes through the old StatisticRecorder. That covers the navigation tabs, the music-player shortcut, the voice button and playback of broadcast messages. The statistics library underneath has been reworked, so these clicks should now go through the newer statistics entry point and reach the reworked pipeline.

Each event must keep its current click constant and tab-text argument, so existing reports stay comparable. The existing page-based StatisticManager record on the player shortcut stays as it is. Nothing the user sees should change.

Today every tab handler in MainActivity records two clicks through StatisticRecorder when the clicked view is a MainTabView. One is Page.ClickInfo.CLICK_NAVIGATION_TAB with the tab's text. The other is a tab-specific constant: CLICK_NAVIGATION_INTELLIGENT, CLICK_NAVIGATION_INDEX, CLICK_NAVIGATION_MALL or CLICK_NAVIGATION_MY. gotoVUIActivity records the tab click with the literal "voice" plus CLICK_NAVIGATION_VOICE, and it does so before the network check. That means the click is counted even when the toast about the missing connection is what the user gets. gotoPlayerActivity records twice: once through StatisticManager with Page.HOME, and once through StatisticRecorder with CLICK_MUSIC_PLAYER. The broadcast receiver records PLAY_MESSAGE_BROADCAST only when the received text is non-empty.

The need comes from the statistics library being reworked. StatisticsTools now holds a StatisticsManager obtained with getInstance(). It forwards events through recordEvent and setDownloadChannel, and it logs through LogUtil. StatisticRecorder is the old front for these clicks. StatisticManager2 is the front I want the app to use against the reworked layer, so MainActivity's calls should move to it.

I could leave StatisticRecorder in place and have it delegate internally, which would touch no callers. But that keeps two names for one path and hides which front is live. I could also fold everything into StatisticManager. Its recordClick takes a page argument, though, and it feeds a separate record that gotoPlayerActivity still deliberately writes alongside the click. Merging the two would change what that report sees. Swapping the class at each call site keeps every constant, argument and ordering the same, and it leaves the StatisticManager line in gotoPlayerActivity alone. For this I have to confirm that StatisticManager2 offers getInstance() and recordClick overloads taking either just a click constant or a constant plus a string.

On edge cases: the tab text is passed through getText().toString() as before, so an empty label still produces an event with an empty string. The voice click keeps firing ahead of the network check, and the broadcast click keeps its non-empty guard. Downstream, StatisticsTools forwards events only when mBuild.isStart is set and otherwise just logs the "appKey 参数有误" message. If StatisticManager2 ends up on that path, clicks made before start has succeeded are probably dropped with a log line. That behaviour needs a look.

Other activities and fragments probably still call StatisticRecorder too, and they need the same move. Once nothing references StatisticRecorder, I can decide whether to delete it. The import in MainActivity switches from StatisticRecorder to StatisticManager2, and the StatisticManager import stays because the player shortcut still uses it.

A test should pin down a few things. Tapping each tab should emit exactly the CLICK_NAVIGATION_TAB event with the tab text plus that tab's specific constant, now through the new front. The voice button should emit both of its events whether or not the network is available. The player shortcut should still produce the StatisticManager record with Page.HOME as well as the new CLICK_MUSIC_PLAYER click. A broadcast with empty text should record nothing, and one with text should record PLAY_MESSAGE_BROADCAST once.